Clean up dead and redundant local variables in the game logic. Several methods hold values in temporaries that are used only once or never, which clutters the code and draws compiler warnings. Scoring and piece selection must keep behaving exactly as they do now.

In randomPieceType, `value` only holds `random.nextInt()` until the next line uses it, so I can fold the call into the `Math.abs(...) % 7 + 1` expression with no change in result. In addScore, `gained` starts at 0 but is always overwritten after the switch, then added once to `stats.score`. Adding the full expression straight to `stats.score` keeps the same arithmetic: `base` plus level times 4 times base plus `pendingBonus`. The order also stays the same, since `pendingBonus` is read before it is reset to 0. I'm not changing how any row count maps to `base`.

The same pattern shows up elsewhere, so I'll fix it there too. In GameCanvas.drawTile, `img` is an alias used once. In Playfield, `tetVal` and `unused` are never read. In TetrisMIDlet.startApp, `gameState` is never read, and the fully qualified `MIDletStateChangeException` in `startApp` and `destroyApp` can be shortened. That last part probably needs a check that the import exists. A test should pin score gains for each row count and for a nonzero pendingBonus, and check that piece types stay within 1 to 7.